The Room DAO implementation for conversation entries calls its helpers through single-letter names: cursor column lookups go through CursorUtil.e, query builders override e(), and the database helper is built by i(). Nobody reading or debugging this code can tell what these calls do, and they do not match the helper library's documented method names. I want every such call and override to use the library's descriptive names, with behaviour unchanged, so the single-entry query, the list query and the adapters can be read and maintained without guessing.

The single-entry query callable opens a cursor with DBUtil.query and passes false for the parameter that the list query passes true for. It then resolves eleven column indexes, from senderDisplayName through errorCode, by calling CursorUtil.e on each column name. It reads only the first row, and an empty result yields null. The variable names and the later row handling make clear that each of these lookups is a column-index lookup that throws when the column is missing. The name e hides that entirely.

The need is readability, and agreement with the API the class is written against. The helper's descriptive name is getColumnIndexOrThrow, and that is exactly what these lookups mean. So I rename each call in place to that name. I keep the arguments, the order and the surrounding try structure as they are. I prefer this to adding a local wrapper or comments around the short name. A wrapper would add indirection and would still leave the opaque name in the file. The descriptive name is the one the library documents, so calling it directly is the cleanest choice.

This cannot be a one-file edit, because the same short names run through the rest of the DAO and the database class. The list query callable uses the identical eleven lookups. The insert-ignore, insert-replace, delete and update adapters, and the shared statements for updateError and updateStatus, all override e(). Those become createQuery(). In the database class, i(configuration) becomes createOpenHelper. Its delegate's table-creation method becomes createAllTables, and its b0 calls become execSQL. If an override name does not match the base class, the compiler will say so. That is a useful check that the overrides are complete. Further files likely need the same treatment, and I still need to look at them.

Behaviour must stay identical, so tests should pin the results and not the names. Fetching a single entry returns the first matching row with every one of the eleven fields filled in, and returns null when nothing matches. The list query returns all rows with their participant mappings. Inserts, the conflict handling of the ignore and replace variants, and the status-update guard should all behave as they did before the renames.